The private constant in PolygonOverlay that holds "P1" is named as if it were a fallback, but it actually marks the high-priority value that picks the high fill and stroke colours. That misleads readers. Please give it a name that matches its role, with no change in behaviour.

Today the companion object holds a private constant set to "P1" under the name fallbackPriority. It is used in three places. The Boolean constructor passes it in when urgent is true and an empty string otherwise. getFillColor compares priority against it to choose MapFeatureOverlay.highFillColor over lowFillColor, and getStrokeColor does the same for the stroke colours. So the value means "high priority", not a default for when something is missing. Feed-derived priorities already fall back to "", which makes the current name actively confusing.

I'll rename the constant to highPriority, which pairs naturally with the high/low colour names in MapFeatureOverlay, and update all three usages. The constant is private, so nothing outside this class can reference it. The value stays "P1", and the comparisons are unchanged. A test, if one is wanted, should confirm that an urgent overlay and a feed with priority "P1" still get the high colours, and that anything else gets the low ones.